When the update screen is opened and the update info cannot be loaded, for example because the phone is offline after Android recreated the screen, the error view does not show a proper user-facing message. It should show the app's usual generic error text together with a Retry option, the same as other screens do, so the user understands what happened and can try again.

In UpdatePresenter, the onError callback of the update-info request passes exception.getId() straight to view.showErrorAndRetry. That value is the exception's own identifier, not a string resource meant for the user, so the screen does not get a sensible message. The app already has ErrorMapper in app.common, which turns an exception id into a message resource id. I'd rather inject it than add a local switch or hardcode R.string.error_generic_message in the presenter, so that this screen maps errors the same way the rest of the app does. ErrorMapper probably falls back to the generic message for unknown ids, but I should check that.

ErrorMapper becomes a constructor parameter placed between mapper and updateNavigator. That order matters for the Dagger factory, which also needs a new provider field, and for its newInstance helper and that helper's javadoc order. DaggerUpdateComponent has to pass in an ErrorMapper, which I can build with ErrorMapper_Factory.newInstance(). The comment in onError should explain that the mapped message replaces a battery message. For a test, I'll extend the low-phone-battery sync test. After returning home, it re-initialises the component to simulate a process restart, goes offline, and opens UpdateActivity for DeviceType.PLAY. It then asserts that the visible texts include both the generic error message and the retry label.